In the restock product list, changing any field of a row, such as its restock quantity, makes the list treat it as a removed and reinserted item. The row flickers or re-animates instead of updating in place. Rows should also not show a stray icon they shouldn't have.

RestockProductDiffCallback answers areItemsTheSame with full equality of OrderProductAvailability. Any field change, such as availability or quantityForRestock, therefore makes DiffUtil see a different item. ListAdapter then plays remove and insert animations instead of a change, and the row can lose its place. The class comment even admits this. The fix is to base identity on a stable key, orderProduct.uuid, and leave equality in areContentsTheSame to decide whether the row needs rebinding. I pick the uuid over some other field because it is the product's identity and should not change across updates. I should still check that uuids are unique within a list. Duplicates would confuse DiffUtil.

Once rows are updated and recycled in place instead of recreated, the bind code has to reset every view it touches. I set imageViewIcon to GONE before the availability branch. That way a holder that earlier showed the icon, probably through some other path, doesn't carry it over. I also rewrite the doc comment to match. A test should check that two items with the same uuid but different quantities count as the same item with changed contents. It should also check that different uuids count as different items.